Many ViewModel and repository tests sign in by repeating the same three-step SMS login against the test server: request a code, read it back, then store the token in CommonStore. This boilerplate is copied across test files. Signing in should be a single shared step each test calls.

Right now the About test, like the pouring, review, trinket, add-card, device and profile tests, takes AuthApi from Koin and calls requestSmsCode for "79130000001" with "device-1". It then reads the code back with server.lastSmsCode and calls sendSmsCode. Finally it puts the first returned token under CommonStore.tokenKey. Any change to the login flow or the test phone number means editing every copy. I'll move this into one signIn on the test backend object the tests already use. It should do all three steps and return the token, because several tests (trinket, wheel of fortune, review, profile photo) keep the token for their own server calls.

Once this is done, the About test no longer needs its AuthApi or CommonStore imports. Tests that still touch CommonStore directly, for example to set the FCM token, keep that import. Order matters: signIn has to finish, and the token has to be stored, before updateUserInfo and the city-tag write run. So I keep the call first inside runBlocking. The existing assertion that updateUserInfo succeeds already checks that the shared sign-in leaves the client authenticated.